In the field booking grid, picking an hour and then switching to another day still leaves the old hour counted. The booking then goes to the order detail screen with the wrong number of hours. Changing day should drop earlier picks so that only hours on the new day are booked.

When the day changes, the day-change handler in FieldOrderActivity clears `map` and resets `price` to 0f before rebuilding the grid. It never resets `number`. The hour count from the previous day therefore survives, and the next booking passes a stale "num" in the intent to PreOrderDetailActivity. The fix is to reset `number` alongside `map` and `price` in that same place. I am not recomputing the count from `map` at submit time, because the handler already clears state in one spot and one more reset keeps all three in step. The other `processData` callback builds the grid straight from `getResData()` without checking it. I will guard it with a null check so an empty response does not crash or wipe the grid.

The test in FieldBookingTest should reproduce the bug. It clicks the first free hour, then performs an item click at position 2 on `hlv_fieldorder_timedetail` to change day. It waits until `firstFree` returns a different view, picks one hour there and books. It then asserts that the started intent carries `num` equal to 1. If the count leaked from the earlier day, the value would be 2 and the test would fail.